BelsarioAnimatedIconView ignores its default style attribute. Values such as the icon color set through a theme attribute passed as defStyleAttr never reach the view. This happens whether or not XML attributes are supplied, so theme-wide styling cannot work. It should honor the default style like standard Android views.

Right now applyStyle returns early whenever attrs is null, and when attrs is present it calls obtainStyledAttributes with only attrs and the styleable. defStyleAttr is accepted as a parameter but never used. So a caller that constructs the view in code with a theme attribute gets the white, alpha-1, untinted defaults. XML usage also skips any values the default style would supply for vzb_iconColor and the other attributes. The fix is to pass defStyleAttr, with defStyleRes 0, into the four-argument obtainStyledAttributes. I also want to relax the early return so it only bails out when both attrs is null and defStyleAttr is 0. With a null AttributeSet, the framework still resolves values from the default style.

The existing hasValue checks keep defaults intact when a style does not set something. Values given directly in attrs still take precedence over the default style. I should probably check how the constructors pass defStyleAttr so that the plain constructors pass 0, or a sensible attribute. Tests should cover three cases. Programmatic construction with a themed defStyleAttr should pick up the icon color. Null attrs with 0 should leave the defaults. An explicit XML value should override the style.